The display testing screen's data binding class uses cryptic one-letter overrides such as d(), g(), h(), m() and b(), and it writes directly into a field named i on the included ads layout binding. This does not line up with the standard ViewDataBinding contract. The class also cannot be driven through the generic variable-setting path, because it never accepts an activity variable by id. The same problem affects the sibling screen bindings.

The binding should follow the normal data binding API. Then the framework, tooling and readers can understand it, and it behaves like every other generated binding in the app.

Today DisplayTestingBinding overrides d(), g() and h(). It calls m() to request a rebind and b(1) to notify a property change, and in the constructor it links the included ads layout by assigning this to adsLayout.i. Judging by what each method body does, d() executes the bindings: it reads and clears the dirty flags under one lock, then attaches mCallback4, mCallback5 and mCallback6. g() reports pending bindings, including those of adsLayout. h() sets the dirty flags to 4 and invalidates everything. None of these names says what the method does, and the raw field write depends on an internal detail of the ads binding. A real binding also has to answer setVariable and onFieldChange, and this class has neither override.

I plan to rename each method to its ViewDataBinding counterpart. That gives executeBindings, which is protected as the base class expects, plus hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I will use setContainedBinding and executeBindingsOn for the included layout rather than poking a field or calling adsLayout.e() directly, because those helpers keep the parent/child relationship the way the framework expects. I will add setVariable so that variable id 1 routes to setActivity with a DisplayTestingActivity cast and returns true; any other id returns false. onFieldChange returns false, since this binding observes no fields. The locking and dirty-flag logic stay exactly as they are.

DeviceAdvisorBinding, FlashlightBinding2 and EarSpeakerBindingImpl need the same treatment. Some of them also move from callback.BindingClickListener to app.callback.BindingClickListener and its ClickCallback interface. I still need to check that this class's interface reference matches. A test should confirm three things: setVariable(1, activity) wires the click listeners after executePendingBindings, an unknown id returns false, and hasPendingBindings reflects state in the ads layout.